PlateConverter still carries a one-way conversion from PlateData to PlateKey that nothing appears to need any more. It returns null for incomplete plates and throws when parts are missing. I want it gone, with only the reverse conversion kept, so the converter stays small and clear.

Today toRecord first calls plateData.getClass(), which only serves to throw on a null argument. It returns null when isComplete() is false. Otherwise it runs requireNonNull on firstLetters, number, secondLetters and region and builds a PlateKey. So its contract mixes a null return with exceptions, and callers have to deal with both. The same cleanup is dropping other plate-related paths that look unreachable, such as the plate-click case in ClickDispatcher, so this method probably has no callers left. I still need to search the project to confirm that before deleting it, rather than deprecating it or tidying its null handling.

fromRecord stays as it is, and a null key still gives PlateData.empty(). If the Objects import no longer has a user in this file once toRecord is gone, it should go too. There is no new behaviour to test. The build must compile with no remaining references, and a test should pin down that fromRecord(null) still returns an empty PlateData and never null.